Running an index task through the app task runner fails whenever the request reaches it as a plain enum instead of an IndexRequest, because the runner insists on casting it. Enabling or disabling index auto-creation and deleting all indexes should work reliably whenever the request is an IndexRequest.

AppTaskRunnable takes its request as Enum<*> but, inside result.complete, after fetching the firestore instance, does `request as IndexRequest` and switches on the three values. Those branches set firestore.indexAutoCreation to true or false, or clear firestore.indexes. The hard cast is the weak point: the constructor's declared type promises any enum, but the body throws a ClassCastException for any other enum type. The cast also means every new IndexRequest entry must be matched or the `when` stops covering all cases.

I'd rather compare the enum by equality than widen the constructor's contract or add a type check. DELETE_ALL_INDEXES clears the indexes. Any other value sets indexAutoCreation to whether the request equals ENABLE_INDEX_AUTO_CREATION. So the two toggle cases collapse into one assignment and there is no cast left. With this form, a non-IndexRequest enum falls into the else branch and turns auto-creation off. I still need to check how callers build this runnable, to confirm that outcome is acceptable. The block still returns null. A test should pin down all three values: enable leaves indexAutoCreation true, disable leaves it false, and delete leaves indexes null without touching the auto-creation flag.